The tab tests (events, location, feedback, activities, notifications, notification details) wait for asynchronous UI through a protected `run` helper on their shared base class. That helper only forwards to the app host's condition-polling wait. It adds a second name for the same operation and a needless layer in the base class. It also hides from readers of each test that the wait comes from the host. The tests should call the host's wait directly so the base class shrinks. What each test waits for and asserts must stay exactly the same.

Today `TabsTestBase` declares a protected static `run(BooleanSupplier)` that throws `InterruptedException` and has one statement: `AppHost.runUntil(condition)`. That is the only reason the base class imports `AppHost` and `java.util.function.BooleanSupplier`. Every tab test, including the events test I'm editing, calls `run(() -> ...)` to poll until rows, dialogs, or the shown fragment reach some state. The wrapper adds no timeout, logging, or other behaviour. It only renames the host's wait, so a reader of `EventsTest` has to open the base class to learn that `run` means "pump the host until true."

I have two options. I could keep `run` and perhaps document it, or I could delete it and have the tests statically import `com.niit.charlie.host.AppHost.runUntil`. The second is cleaner. The name `runUntil` already says what happens, a static import keeps the call sites as short as before, and the base class keeps only helpers that do real work, such as `openTabs` and `tabs`. A plain `run` is also a vague name in test classes that handle `Runnable`s and UI threads.

In this file there are four call sites. Two wait for the day-one row or timeline text, and two wait for `ScheduleDetailsFragment` to be the shown fragment after a tap. Each one becomes `runUntil` with the same lambda. I add the static import next to the existing JUnit and Robolectric ones. The test methods already declare `throws Exception`, so the checked `InterruptedException` from `runUntil` is still covered. One thing to check: `runUntil` must be public and static on `AppHost` for the static import to compile from this package. The wrapper called it as a static method, but I still need to confirm its visibility.

Removing `run` from the base class means every subclass that calls it has to switch in the same change, or the build breaks. That covers the location, feedback, activities, notifications and notification-details tests, and probably any other `TabsTestBase` subclass, so I'll search the test sources for `run(() ->`. Any test that shadows or overloads `run` would also need a look. After the removal, the `AppHost` and `BooleanSupplier` imports in the base class become unused and should go too.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. They should pass unchanged, with the same conditions polled and the same assertions afterwards, such as the event page URL matching the `event_id=E4` token pattern and the `tvEventTime` text. If any test behaves differently, the host's `runUntil` must not match what the wrapper did, and I'd need to look at that before going further.